The illegal-violation detail screen sends the wrong user identifier when it posts or loads comments. The two request paths use the old getter, while the rest of the app is moving to the newer one. On top of that, leaving the screen never stops the background music service, because it is stopped through a string action that doesn't match the app's own service. Both need to behave correctly.

In IllegalLookDownDetailsActivity, two places build request parameters with "userid" taken from app.getUserId(). One is the background thread that fills a HashMap with illeageId, empty content and type "2". The other is the method that builds params with content and type when illegalsMsg is non-null. Across the project, the same calls in other screens are switching to app.getUserId2(), so the server presumably expects that value now. I'm changing both sites to getUserId2() so this screen stays consistent. The parameter key "userid" and the other parameters stay as they are. I still need to check that getUserId2() returns an empty string and not null for logged-out users, because the HashMap would then carry a null value.

onDestroy currently calls stopService with an implicit Intent whose action is "com.douya.jugg.mediaplay.MusicService". That string doesn't look like this app's package, so it probably never matches anything. On newer Android, implicit service intents are rejected outright. An explicit Intent(this, MusicService.class) from com.telnorel.smartcar.tool.soundplay targets the right component directly, which means importing that class. A test should check that the request params carry getUserId2() and that destroying the activity stops MusicService.